Several test classes and the manual start entry point each set up a "returning user" by hand: policy accepted, last junk clean time, wallpaper prompt answered. The copies have already drifted. One skips the wallpaper flag, and the clean timestamps differ. A change to what the home screen needs before first-run screens stay away would have to be made in every copy. The setup should live in one shared place, with the last-clean time still chosen by each caller.

In BatteryToolsTest a private static returningUser() sets KEY_TERM_AND_POLICY to true, sets KEY_LAST_JUNK_FILE_SUCCESS to now and calls setShowWallpaper(true). The same three writes are repeated in AppDevice.startMain, ToolsDevice.openTool, BoostTest.openFromHome, AppDriver.startMain and StartApp. ToolsDevice and StartApp use a timestamp an hour back. AppLockTest sets only the first two, so it already lacks the wallpaper flag. The cause is simply copy-paste. Nothing owns the idea of "a user who has used the app before".

AppDriver already documents that it starts the app as a returning user, so I am putting a public static returningUser(long lastJunkClean) there and making the class public. I take the timestamp as a parameter and do not hard-code now, because the hour-old clean in ToolsDevice and StartApp matters (ToolsDevice's comment speaks of an earlier clean). A no-arg version would silently change those callers. setFirstOpenApp stays in StartApp, since only that path marks first run as done. In BatteryToolsTest the private helper goes away and both of its callers, chargingBoostAppliesThePowerStepsThenShowsTheResult and startHome, call AppDriver.returningUser(System.currentTimeMillis()). Every other caller switches too. AppLockTest now also gets the wallpaper flag, and its test probably needs a check that nothing else relied on that prompt showing. The existing tests should still reach FragmentHome with no first-run screen in front, and that is what to verify.